The automatic buy-sell screens need two things from the clipboard parser fragment. They need to set its capture state under their own naming. They also need the clipboard to be re-read when a field on the screen gains focus. Today neither is possible, so pasted values can be missed after the user moves between fields.

The fragment keeps its capture mode in `estadoCaptura`, which defaults to `EstadoCaptura.SIEMPRE`. It also reacts to window focus through `windowFocusListener`. Nothing lets a screen tell the fragment that one of its own fields took focus, so the clipboard is only checked on the window-level and lifecycle triggers. The automatic buy-sell screens also refer to the state as `estadoDeLaCaptura`. Rather than rename the existing property and probably break other callers, I'll add `estadoDeLaCaptura` as a plain alias that reads and writes `estadoCaptura`. That way there is one source of truth.

For the focus hook, I'll add `onFragmentFocused()`. It calls `checkClipboard()` only when `estadoCaptura.esAlMenos(EstadoCaptura.AL_CAMBIAR)` holds, so weaker modes keep ignoring field focus. I still need to check how `esAlMenos` orders the states, to confirm which states pass that gate. The buy-sell screens then have to call the hook from their focus listeners.

Tests should cover three things. Writing through the alias must change `estadoCaptura`. The hook must trigger a clipboard check for `AL_CAMBIAR` and stronger states. It must do nothing for weaker ones.